The mod's main class keeps its block entity type register under the generic name ENTITIES, right beside a separate WORLD_ENTITIES register for ordinary entities. With two "entities" registers next to each other, it is easy to misread which one holds the hose unit and which holds world entities such as the pickup and mounted remote. The block entity register should be named so it is clearly about block entities, with registration behaviour left unchanged.

Right now RefuelingHose declares a DeferredRegister over Registries.BLOCK_ENTITY_TYPE called ENTITIES and another over Registries.ENTITY_TYPE called WORLD_ENTITIES. HOSE_ENTITY, the "hose_unit" block entity type built from createHose and HOSE, is registered through ENTITIES, and the constructor attaches ENTITIES to the mod event bus next to BLOCKS, ITEMS, WORLD_ENTITIES and TABS. Nothing is broken. The issue is that "ENTITIES" fits the entity-type register as well as the block-entity one, so anyone adding a new type has to check the generic argument to know which to use. Renaming it BLOCK_ENTITIES matches the Registries constant it wraps and makes the pair unambiguous. I considered renaming WORLD_ENTITIES to ENTITIES as well, but that would bring back the confusion for anyone used to the old names, so I'm keeping WORLD_ENTITIES as it is.

The field is private, so only its declaration, the HOSE_ENTITY registration and the bus registration in the constructor need updating. The registry namespace ID and the "hose_unit" path stay the same, so saved worlds and HoseRenderer's lookup through HOSE_ENTITY are unaffected. While touching related code, I'm also tidying HoseRenderer so the mounted remote's renderer is passed as the ItemFrameRenderer::new constructor reference instead of a lambda that only calls it. Since behaviour doesn't change, the check is that the project compiles and the hose unit still places, ticks and renders in-game.